Presenters build their request chains with single-letter calls (b, m, h, l) whose meaning is unclear, so the threading and subscription logic in the city request is hard to read or review. The chain should read as plain, self-explanatory reactive calls, with unchanged behaviour.

In CityPresenter the request first drops "gaodeCity" from the shared data. It then posts an empty params map to AppConfig.carAllCityPath for a CityResult. The chain goes through m with the computation scheduler, then h with the main-thread scheduler, then l with onCityResponse and onCityError. The result is wrapped in b on getCompositeDisposable(). From how they are used, these are probably add, subscribeOn, observeOn and subscribe under unclear names. I want the standard names so the threading is obvious. The schedulers, path, params and handlers stay as they are, so behaviour should not change.

The same pattern appears in many presenters, so I rename them all the same way rather than adding a wrapper helper to BasePresenter. A helper would be a bigger redesign. Some presenters use io()/ui(), and they move to mainThread(). FindPassengerPresenter moves from request to postRequest. I still need to check that the scheduler provider and ApiHelper expose those methods. A test should check three things: onCityResponse runs on the main-thread scheduler, errors reach onCityError, and clearing the composite disposable cancels the request.